ClientComposable is still typed against the old AccountSession, even though the view model factories and the account content screen now take the app container as their dependency holder. The navigation composable should accept and work with that same container, so the nav graph is built from one consistent dependency source. Otherwise callers holding the container cannot construct or drive it.

Right now the variant-1 constructor of ClientComposable takes a session.AccountSession as its context. In the render path it casts context back to AccountSession, and that instance is one of the inputs to the invalidation check together with config, client, block and onError. The other pieces it works with are moving to the app container. ViewModelProviderFactory, the keyed factories and AccountContent.show all take an AppContainer now. So whoever builds this composable holds an AppContainer and has no AccountSession to pass in.

I'll change the import, the constructor parameter and the cast so they all use app.di.AppContainer. The field stays typed as Object, and the composer.changedInstance(session) check stays as it is, so the remembered graph builder is still rebuilt whenever the container instance changes. I'm keeping the local name session rather than renaming more than needed. If any call site still passes an AccountSession, it will not compile against the AppContainer constructor parameter, so I still need to look at the constructor's callers and update them. A test should show that passing a different AppContainer instance causes the graph builder to be rebuilt, and that passing the same instance does not.